When an item in the mine-page recommendation list has no image URL, its holder keeps the picture and cached URL from whatever item it showed before, so recycled rows show the wrong image. Rows without an image should show the gray placeholder instead.

Today the binder loads the image only when `data.getImage()` is non-empty and `context` and `imageView` are non-null. It uses the view's tag to remember the last loaded URL and skips the load if the tag equals the new URL. When the URL is empty, nothing happens at all. A recycled view keeps the previous item's bitmap and tag, so an item with no image shows someone else's picture. I'll add an else branch that sets `R.drawable.dynamic_bg_gray` directly and clears the tag to null. The same drawable is already used as the loader placeholder, so it matches the in-progress look.

Clearing the tag matters. If it kept the old URL, a later rebind to that same URL would hit the "same URL, skip" path and leave the placeholder showing. With a null tag, that rebind goes through the fresh-load branch. I also need to update the comment above, which currently says an empty URL leaves the old image and tag in place.

The else branch also runs when `context` or `imageView` is null, not only for an empty URL. I still need to check whether `imageView` can really be null here.

A test should bind a holder with a URL, then with an empty one, and check that the placeholder shows and the tag is null. Then it should rebind the original URL and check that a load is issued.